The ring view that draws labelled time segments looks up its stroke widths, text colour, text size and label offsets through hard-coded integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated after any resource is added or removed. That can shift label positions or crash at runtime with no compile-time warning. The view should refer to each resource by its symbolic name, so the code is readable and survives resource changes. What it draws on screen must stay exactly the same.

RingView reads several dimensions and one colour with literal integers passed to getDimension and getColor. In the constructor it loads strokeWidth and selectedStrokeWidth this way. The paint setup takes the text colour and text size the same way. The label-placement code computes textOrbitSize and then, for the clock hours other than 1, 7, 13 and 19 where start and end share a spot, nudges startX, startY, endX and endY by further literal-ID dimensions. None of these numbers say which resource they mean. They are only valid for one particular build of the generated R class, so any change to the resource set can move them without the compiler noticing.

The fix is to replace every literal with the matching R.dimen or R.color field. The key constraint is that the mapping has to stay one-to-one with what each number currently resolves to. For example, 2131296258 is used for strokeWidth and also as a small vertical offset in several hour branches. Both uses must become the same symbol, R.dimen.ring_stroke_width, even though it reads a little oddly as an offset. Otherwise label positions would drift. In the same way, 2131296282 becomes ring_label_offset_small everywhere, 2131296264 becomes ring_label_offset_large, 2131296274 and 2131296271 become the start and end x offsets, 2131296279 and 2131296268 become the start and end y offsets, and 2131296284 becomes ring_label_angle_shift. The colour 2131624214 becomes R.color.white.

I am deliberately not reworking the placement logic at the same time. Folding the repeated offsets into fields, or changing which dimension each branch uses, would mix a behaviour change into what should be a purely mechanical rename. One odd spot is that ring_label_angle_shift is a dimension being added to an angle in degrees. That keeps today's numeric result but deserves its own look later. There is also a second `else if (9 == s || 21 == s)` branch that can never run because the earlier identical condition catches those hours first. That belongs in a separate fix, not in this rename.

Before relying on the names, I need to check that every one of them is actually declared in the dimens and colors resources with the same values the numeric IDs point to today. Any that are missing have to be added with exactly those values. This is the main risk: a name bound to a different value changes layout silently. The same cleanup is happening in other views and fragments that use literal IDs for layouts, strings, colours and dimensions. Examples are the detail dialog fragment, RoundProgressBar, the detect-mode activity and the add-city fragment. Shared names like R.color.white should resolve to the same resource wherever they appear.

Edge cases are mostly about the two ring_stroke_width uses and the selected stroke width. These are read only when attrs is non-null, so the default path is unaffected. The text orbit margin feeds every label position, so a wrong mapping there would shift all labels at once, not just one hour's.

To verify, the build itself is a guard: an undeclared name now fails compilation rather than at runtime. Beyond that, a test should pin down that strokeWidth, selectedStrokeWidth, the text paint's colour and size, and the computed label coordinates for a few representative hours are unchanged. Good hours to check are 0, 3, 6, 11 and a same-hour case like start equal to end. A screenshot comparison of the ring with a selected segment would catch any offset that was mapped to the wrong dimension.